The fast BLE control screen, which scans for, connects to and commands vehicle locks over Bluetooth, calls the BLE library only through short, meaningless names. It calls it as a singleton with one-letter methods, uses numbered callback classes and a separate hex helper. Nobody can tell what is being called, and the code breaks whenever the library is built or upgraded in the usual way. Rewrite the screen against the library's documented public API, with readable method and callback names. Scanning, connecting, notifications, command writes, log uploads and cleanup should all behave as they do today.

Today the activity reaches the BLE stack through `e1.a.l()` and one-letter methods on it. Judging by where they are used, `s` initialises with the application, `g`/`B`/`A` set logging, reconnect count and operate timeout, and `w` and `u` check BLE support and whether Bluetooth is on. `z` scans, `b` connects, `x` subscribes to notifications and `C` writes. `v` checks the connection, `a` cancels the scan, `d` disconnects one device, and `e` then `c` tear everything down in `onDestroy`. The callbacks are anonymous subclasses of `g1.i_2`, `g1.b_2`, `e_2` and `k_2`, with overrides named `a`, `b`, `f` and so on. Exceptions arrive as `i1.a`. On `BleDevice`, `d()` and `c()` stand for name and MAC. Hex formatting goes through `c_2.c` and parsing through a separate `HexUtils`. The names are unclear. Every reader has to guess from the log strings ("onScanStarted", "onWriteFailure") what each override means.

The fix is to bind to the FastBle public surface. That means `BleManager.getInstance()` with `init`, `enableLog`, `setReConnectCount(5, 5000L)`, `setOperateTimeout(60000)`, `isSupportBle` and `isBlueEnable`. Scanning uses `initScanRule` with a `BleScanRuleConfig.Builder` and `setScanTimeOut(10000L)`, then `scan`. The rest are `connect`, `notify`, `write`, `isConnected`, `cancelScan`, `enableBluetooth`, `disconnect`, `disconnectAllDevice` and `destroy`. The callbacks become `BleScanCallback`, `BleGattCallback`, `BleNotifyCallback` and `BleWriteCallback`, each with its real override names, and errors become `BleException`. Device fields become `name` and `mac`. Hex handling moves to the library's own `HexUtil`, for both `hexStringToBytes` and `formatHexString(data, true)`. One hex utility is enough, which lets me drop the standalone `HexUtils`.

I could keep the short names and add wrapper functions or comments, but that leaves the build tied to names nobody controls and only hides the guessing. Mapping each call one-to-one onto the documented API keeps the logic byte-for-byte the same. The change stays a pure rename, so every numeric argument, UUID string and command hex literal is kept exactly as it is. That covers `5E5E021715`, `5AA506000100000106`, `5AA506000100010107` and `5AA503000100010104`.

The mapping has to be exact, because a wrong override name overrides nothing, so Kotlin refuses to compile it. Order matters in `onDestroy`: disconnect all devices first, then destroy. The parameter lists of `onConnectSuccess` and `onDisConnected` must match the gatt/status signatures already in use. For log uploads `name` and `mac` can be null, so `.orEmpty()` stays. The `ble_name` updates keep their existing `toString()` and `?: "暂无"` handling. I also need to confirm that `HexUtil.hexStringToBytes` accepts the uppercase literals the same way, and that `formatHexString(data, true)` produces the spaced output the log view then uppercases.

Beyond this file, the build needs the FastBle dependency declared normally. Other classes probably touch the same unclear names, such as the device list dialog that hands a `BleDevice` to the item callback, and perhaps the presenter. Those still need a look so they compile against the same API.

A test should pin down the command bytes. `hexStringToBytes` on each literal must yield the expected byte arrays, and `formatHexString` with spacing, uppercased, must give the notify log text. On a device, I need to confirm that each callback fires in order: scan started, scanning, finished, connect success, notify success, characteristic changed and write success. The uploaded log bean should carry the device's name and MAC for both operate types.